Clean up the follow-list adapter. It keeps its own copy of the Context, named context2, next to the one its base list adapter already holds. The local that holds the display name is called fieeld1, which says nothing about its purpose. Both make the binding code harder to read and easy to get wrong. The adapter should rely on a single Context and use descriptive names. Behaviour must stay exactly the same: the title falls back to the followed user's name, and the button's text and colors are unchanged.

Right now AttentionAdapter's constructor passes the Context to super(context) and also stores it in a private context2 field. That field is used in only two places. Binding resets followView's text color to mine_person_attention_click_color. onClick switches the tapped TextView to mine_person_attention_default_color after ServerApi.follow sends the "delete" request. The duplicate probably exists because BaseListAdapter already keeps the context it receives, which MineFansAdapter is also being changed to rely on. Before I drop the field I still need to confirm that BaseListAdapter exposes that context to subclasses under the name context. If it does, the copy is redundant, and any later change to how the base holds its context would skip this adapter without anyone noticing.

I remove context2 and its assignment, and point both color lookups at the inherited context. I also rename the local fieeld1 to nickname and update the comment to match. The getter getFieeld1 keeps its name, because renaming it would reach into AttentionUser and whatever else fills it, which is beyond this cleanup. The fallback condition stays TextUtils.isEmpty, so both a null and an empty nickname still show getFusername().

Nothing about rows should change. Every bind still sets followView enabled, sets its text to "取消关注" and applies the click color, so recycled rows still get reset. A test should check three things: an empty or null nickname shows the followed user's name; a recycled row comes back with the click color after a previous tap; and a tap still applies the default color.